The operation classes for content feed screens and offer mutations no longer line up with the Apollo runtime the app now uses, so the model module does not build. The request-body composer takes its arguments in a new order, response field declarations need new arguments, and operation data types must offer a marshaller. Every operation should build cleanly against this runtime and send the same request bodies as before. Each should also have simple parse and composeRequestBody entry points, so callers and tests can turn raw JSON into typed data and build a default request body without wiring adapters by hand.

Today GetContentFeedScreenQuery's three-argument composeRequestBody calls OperationRequestBodyComposer.compose with scalarTypeAdapters second and the two boolean flags after it. The root Data declares offersLocked with ResponseField.forBoolean taking response name, field name, optional flag and conditions. The nested fragment holder declares its field with ResponseField.forFragment given only a condition list. Data implements Operation.Data but has no marshaller method. The runtime this module builds against now expects the composer's flags before the adapters. It probably also expects an extra argument slot in forBoolean and a response and field name for forFragment. It probably makes Operation.Data require marshaller() as well. So these call sites stop compiling.

The fix at each site is mechanical. compose gets this, autoPersistQueries, withQueryDocument, scalarTypeAdapters, with the same values, so request bodies stay the same. forBoolean gets null for the arguments map, because offersLocked takes no arguments. forFragment gets "__typename" as both names, since the fragment is chosen by type name. For marshaller() I could write a real marshaller for every nested type. But these clients keep no normalized cache, and that cache is the only thing that reads response marshallers. Data.marshaller() therefore throws UnsupportedOperationException with "responses are not written back". That keeps the change small, and any misuse fails loudly instead of writing partial data.

I also want entry points that do not need the caller to know the composer's flags. There are four parse overloads. The BufferedSource form with adapters hands off to SimpleOperationResponseParser.parse. The ByteString form writes into a new okio Buffer and hands off to it. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() mean a plain request: autoPersistQueries false and withQueryDocument true, with DEFAULT when no adapters are given. They need imports for ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response. I still need to check that IOException and ByteString are already imported in each file.

The same work is needed in the other operations in this package. ActOnContentFeedItemBonusMutation and ActivateWelcomeOfferMutation need the reordered compose, the forFragment names, the marshaller stub, the helpers and the imports. Any other operation built on these runtime types needs checking too. A single file left on the old signatures keeps the module from building. I also need to look for callers outside these classes that call compose directly with the old argument order.

Tests should pin down a few things. composeRequestBody() should give the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and those bytes should contain the query document. Calling it with autoPersistQueries true should still carry the operation id. parse(ByteString) and parse(BufferedSource) should return the same data for a sample JSON body. That body should include a null offersLocked and a contentFeedScreen whose fragment is picked by __typename. Data.marshaller() should throw UnsupportedOperationException, so nobody later starts depending on it quietly.